Creatures such as the fused, the thunderclast, the illusion and the spren give off no ambient particles on the client. They appear to be updated only on the server, so their client-side effects never play. They should tick on the client and emit their particles like any other entity. Without that they look lifeless, and the spren's wisps stop showing once the player's own glow fades.

Today the client probably never runs the tick logic of these entities. The only particles the client shows are the player's own. The existing RenderTest case leans on that. After "tick 100" it asserts that neither melretec_wisp nor radiant_glow is present. The wisps vanish only because nothing else emits them once the player's glow ends. When entities tick on the client, the spren keeps emitting its own wisps, so that assertion is wrong. I'm narrowing it to radiant_glow, the part that really belongs to the player and should stop, and adding a comment that the spren's wisps go on.

For the new test I summon a fused, a thunderclast and an illusion around a filled lightweaver, then let things settle. Each entity emits only on a random share of ticks, so one "particles" snapshot would be flaky. I collect output over 20 single ticks and assert that the combined text contains melretec_wisp, melretec_mist and the two vanilla particle ids 11251 and 11239. The test pins down that client ticking really reaches each entity's particle code. It deliberately does not check exact counts or timing.